In the order-tracking list, the date text on the first status row sometimes shows up gray (#BABABA) when it should keep its normal color. This happens when a recycled row that was gray gets reused as the first row. The first row's date should always show its normal color.

In the bind logic, rows other than the first set the date text to a gray parsed from "#BABABA". The first-row branch sets the status text to green and the orange indicator, but it never touches textDate's color. The comment there even says the date keeps its earlier value. Because RecyclerView reuses holders, a holder that last showed a gray row keeps the gray date when it is rebound as the first row. So the bug depends on scrolling and recycling.

I don't want to hardcode a color literal for the first row. The right value is whatever the layout gives textDate. So I capture binding.textDate.textColors when the StatusViewHolder is built, before any bind has changed it, and restore that ColorStateList in the first-row branch. This keeps any state-based colors from the layout. A test should bind a holder as a gray row, rebind it as the first row, and check that the date color matches the layout's original color.